The tab host's circle tab opens onto nothing: createPage only knows the category page, so the tab the app selects at start has no page. The publish button does nothing either, so users have no way to post. The circle tab should show the public post list, newest first, with pull-to-refresh and load-more. Tapping publish should open the publish screen over the tabs, and closing it should return to them. This matters because the circle feed is the landing screen and posting is the core action.

Today MainActivity wires a click listener onto each id in TABS and selects R.id.circle_page at start. createPage only returns a CategoryPageFragment for the category tab and null for everything else. That means the default tab comes up empty. The publish button has no listener. onClick only has the default branch, which calls selectTab when showingTabs is true.

I'll have createPage return the new CirclePageFragment for circle_page, so the existing tab machinery hosts it like the category page. Publish is different. It isn't a tab that should stay selected; it's a screen over the tabs. So rather than adding it to TABS and routing it through selectTab, I set the activity as R.id.publish_page's click listener and give it its own case in onClick. That case replaces R.id.container_layout with a PublishPageFragment, using commitAllowingStateLoss so a tap near a state save doesn't crash, and then makes publishLayout visible. To be dismissed, the fragment needs a way back, so MainActivity implements PublishPageFragment.ClosePublishListener. Its close method should hide publishLayout again. I still need to check where publishLayout is declared and found, and check that the listener is attached.

To test: launching with a session should show the circle list and call refresh. Tapping publish should show the publish layout without changing which tab is selected. Closing should hide the layout and leave the previously selected tab's page intact. Repeated taps on publish should each put a fresh fragment in the container.